The organization test checks only that adding a hospital area ("东院") shows the success toast. It should also confirm that the area list then shows the new area and that the loading dialog has closed. Otherwise a list that never reloads or a dialog stuck open would go unnoticed.

Right now the test opens the area screen, clicks submit, enters "东院" and waits until the latest toast reads "添加院区成功". After that it moves straight on to the department screen. The toast proves the request succeeded, but the user-visible result is not checked. The list under R.id.list might never refresh, and a progress dialog shown during the request might never be dismissed. Both are probably driven by the same callback that raises the toast, so either could break without this test failing.

I am adding two checks after the toast wait. First, an idleUntil using the existing shows helper waits until the areas list contains "东院". Waiting is needed because the reload is probably asynchronous. Second, once the list has refreshed, ShadowDialog.getLatestDialog() should not be showing. The latest dialog should be the loading one, so this catches a leaked spinner. Only the ShadowDialog import is new.